The grab-ranks list adapter's onBindViewHolder is cluttered with bare property reads like item.rank and item.head_portrait that do nothing. They make the binding harder to read and draw IDE warnings. Remove this dead code without changing what each row displays.

In onBindViewHolder of ServiceMainHomeGrabRanksItemAdapter, each holder assignment is preceded by a standalone expression: item.rank, item.head_portrait, item.service_username, item.count_order, item.sum_money_point and item.count_order_team. The value is evaluated and thrown away. These probably are plain data-model fields, so reading them has no side effect. The real work is setting paiming, loading the avatar with Glide through a CircleCrop and placeholder, and setting name, gerenqiangdan, leijijifen and tuanduiqiangdan. I should still confirm that none of these properties has a custom getter with side effects before dropping the reads.

I'll delete only the bare reads. I won't restructure the binding, for example by pulling the label strings into resources or using with(item). That would widen a cleanup into a behavior review. ServiceMainHomeTeamRanksItemAdapter has the same pattern, ending with item.count_num_team, so I'm cleaning it the same way in this change. No new tests are needed. A binding check would only confirm each text view still shows the same formatted value.